The background data-preparation task in RelationPointChart does not actually exclude the chart's other synchronized methods. Its lock guards nothing shared, so the task's state flags and buffers can race with prepareData and data removal. Task updates and chart methods should be properly mutually exclusive.

Inside the anonymous Runnable's run(), synchronized (this) locks the Runnable instance, not the chart. The existing comment admits that this block does not exclude the lock in prepareData. So setIsDataReady, m_bTaskRunning and the copy of mNextTaskBounds into mCurTaskBounds can interleave with prepareData. The same happens at the end of the task when m_bTaskRunning is cleared. ChartView's own task has the same mistake. removeAllData there is not synchronized at all, so it can null mElementsBuf while the task iterates it.

I am switching both blocks to synchronized (RelationPointChart.this) and dropping the misleading comment. In ChartView I do the same with ChartView.this and make removeAllData synchronized. Because RelationPointChart extends ChartView, RelationPointChart.this and ChartView.this are the same chart instance, so these blocks share the monitor of the synchronized methods on that instance. I keep the lengthy computation between the two blocks outside the lock, so UI-thread callers do not wait on it. I still need to check that nothing under the lock blocks on the UI thread, which could deadlock. A test should call prepareData or removeAllData while a task is running. It should then check that m_bTaskRunning, the data-ready flag and the bounds stay consistent.